The error reporter's "save log" step builds its own JavaFX save dialog. It hops to the FX thread itself, sets the title, the default file name, a text-file filter, and the documents folder as the starting directory, then converts the chosen File into a Path. This duplicates what the application's shared file-chooser support already provides. The log export should use that common chooser so it behaves like other save dialogs in the application. The user-visible result should stay the same: same title, suggested name, .txt filter and starting in the documents folder.

Today chooseFile in ErrorReporter builds a timestamped name from BuildInfo.productName() with spaces replaced by dashes. It then wraps a raw javafx.stage.FileChooser in ThreadBoundSupplier.getOnFxThread. It sets the title from UiStrings.errorReporterFileChooserTitle$, the initial file name, and a "Text" filter with the glob "*.txt". It sets the initial directory to AppPaths.documentDir() only when that is a directory. It shows the save dialog on the owner and maps a null result to null, otherwise to a Path. All of this is boilerplate that the project's FileChooser2 in bratenia.ccma.common.ui.files already appears to cover. Elsewhere in this round of work, shared helpers are replacing hand-rolled code, such as FileFilter in FileDropHandler and BrandArtwork for icons, so this is the same kind of consolidation.

I'll construct FileChooser2 with the owner and the suggested name. I'll set the title, add a filter through FileChooser2.createFilter("Text", ".txt"), pass AppPaths.documentDir() as a Path to setInitialPath, and return showSaveDialog(owner) directly. Note that the filter is now given as an extension rather than a glob, so I should confirm createFilter expects that form. This removes the java.io.File, FileChooser and ThreadBoundSupplier imports.

Several things I'm assuming still need a check in FileChooser2. It should marshal to the FX thread itself, since chooseFile may be called off-thread and the old code handled that explicitly. setInitialPath should tolerate a documents folder that doesn't exist, because the explicit isDirectory guard goes away. showSaveDialog should return null on cancel so the caller's null handling keeps working. A test should pin down that cancelling yields null, that a missing documents directory doesn't throw, and that the suggested name still carries the product name and timestamp with a .txt suffix.